The participant sheet for a marathon runner in a running race shows an error bar starting with "No such endpoint" during its periodic refresh. The sheet should refresh without error and show stats such as "24%", because the race has no multi-sport stats to ask for.

The participant stats test opens a runner's sheet and settles 300 ms, since a round of the refresh waits twice 500 ms before its requests. It then checks only that "24%" appears. The refresh rounds probably also ask for multi-sport stats whatever the race type. A marathon has no such endpoint, so the reply is probably an error that surfaces as a bar. I want the rounds to skip that request when the race is not multi-sport, rather than swallow the error. Hiding the bar would leave a wasted call and could mask real failures. Where the race type is read and where the request is made still needs a look in the refresh code.

The test should state the outcome: after the settle, no visible text starts with "No such endpoint", while "24%" is still shown. I match on the prefix rather than the full message so the check does not depend on the endpoint path in the text.